The codebase does not fit the current Kotlin idioms. Several Java-style classes, among them the instructions view, the analytics laterality type and various fragment base classes, now expose properties instead of getter and setter methods. A View listener callback also declares non-null parameters. PhotoInstructionsFragment and its sibling fragments must compile against these signatures and behave exactly as they do today.

PhotoInstructionsFragment defers margin setup and bilateral-indicator binding until the scrolling view is attached, using an anonymous OnAttachStateChangeListener. That listener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View parameter. The View type here probably declares those parameters as non-null, so the nullable overrides no longer match, and I will make them take a plain View. In setupLocus the fragment writes `bilateral` on the instructions view and passes `bilateral =` to AnalyticsLaterality. Both are now probably named isBilateral, the Kotlin boolean-property convention, so the write and the named argument both have to change. The logic does not change: the listener still removes itself after the first attach, and analyticsLaterality is still recomputed on every locus setup.

The same rename touches the other fragments. Overrides like getLaterality, getContentText, getButtonText and getIntroTitleResId become `override val … get()`. Setter calls like setLocus and setFooterButtonEnabled become property assignments. I will keep these as computed getters and not backing fields, because values such as loci.last() have to be evaluated lazily. Nothing behaves differently, so the main check is that everything compiles. A quick test could confirm that the analytics laterality still reports the locus and bilateral flag last shown.